Project settings have no way to record that a project's standard analysis should be overridden. The user can choose a norm, long and short options, descriptives, stakeholders and fields, and all of these survive being saved to the settings XML and read back. A choice to override the standard analysis has nowhere to live. We want that choice stored with the other settings: carried when settings are copied, written out and restored with the project, and counted when two settings objects are compared. Otherwise the choice would be lost on save and reload, and changing it would go unnoticed.

Settings currently holds the norm, long and short options, descriptives, stakeholders, field names, characters and a useStakeholders flag. The copy constructor copies each of these from another ISettings. The XML writer emits norm, longoption, shortoption and usestakeholders, followed by the descriptives. The SAX end-element handler maps each tag back to a field. equals compares these fields one at a time. Nothing in any of these paths records a standard-analysis override, so a flag for it has to follow the path useStakeholders already takes.

I'm adding a boolean field, standardAnalysisOverride, with getStandardAnalysisOverride and setStandardAnalysisOverride declared on ISettings, which implementations must now provide. I'm not folding it into an existing option or enum. It is an independent yes/no choice, and a separate tag keeps older XML readable. The copy constructor copies it through the interface getter. equals compares it right after useStakeholders. The writer appends a standardoverride element after usestakeholders. Because the value is a plain boolean, it serialises as the literal text true or false. The reader sets the field to true only when the element text equals "true".

For older saved settings, the standardoverride element is missing, the field is never touched, and it keeps its Java default of false. That is the sensible default, because an override should be opt-in. Malformed or differently-cased text also reads as false, the same as usestakeholders. Any other ISettings implementations or wrappers will probably need the two new methods too, and I still need to check whether any UI or analysis code should read or set the flag. hashCode, if the class has one, should probably also take the field into account so it stays consistent with equals.

A test should round-trip a Settings with the override set through the XML writer and reader and confirm the flag survives and equals holds. It should also check that two settings differing only in this flag are not equal, that the copy constructor carries the flag, and that XML without the element reads back with the override off.